The device allocation screen is hard to read and maintain. Its pull-to-refresh and load-more wiring goes through single-letter names: the class implements an interface called `e`, its callbacks are `a` and `b` taking a `j`, and it calls `f()`, `f(true)`, `g()` and `i(true)` on the refresh layout. Nobody can tell which call refreshes, which ends a load, and which stops further paging. The model-picker popup's adapter and dismiss calls are just as unclear. I want the screen to use the readable refresh-library and project API names, with refresh, paging, model selection and popup behaviour unchanged.

Right now `DeviceAllotActivity` extends `BaseActivity` and implements `e`, and it registers itself with `refresh.a(this)`. Its two overrides are `a(refreshLayout: j)` and `b(refreshLayout: j)`. The existing comments say what each one does. `a` advances `pageNo` and either calls `loadStocks()` or, once `pageNo` is past `totalPages`, calls `g()` and `i(true)`. `b` resets `pageNo` to 1, clears `stockAdapter`, calls `i(false)` and reloads. So `a` is the load-more handler and `b` is the refresh handler. Elsewhere `refresh.f()` starts a refresh, both after a model is picked and when the transfer screen returns with result 222 for request 111. In the empty-response branch, `refresh.f(true)` marks paging as finished.

The trouble is that these names are unclear, and they also mean different things depending on the receiver. On the `SmartRefreshLayout` field, `f()` and `f(true)` do different jobs. On the `j` parameter, the same "no more data" toggle is called `i`. Reading the file, nobody can check that it is right. So I plan to move to the library's named API: `RefreshLayout` from the `api` package and `OnRefreshLoadmoreListener` from the `listener` package. The class will implement the listener, override `onLoadmore` and `onRefresh`, and register through `setOnRefreshLoadmoreListener`. Each old call must map by what it does, not by its letter. The bare `f()` becomes `autoRefresh()`. `f(true)` on the layout and `i(true)`/`i(false)` on the parameter both become `setLoadmoreFinished(...)`. `g()` becomes `finishLoadmore()`. The other controllers and activities that are moving to the same names are a useful cross-check, because they wire the same pairs the same way.

I could just add comments next to the short names, but that leaves the mapping to each reader, and the same letters would still mean different things on different receivers. Using the real names removes that ambiguity. It matches how the other screens are being updated.

The model popup also needs attention. Its anonymous `BaseRecyclerViewAdapter` overrides `bindData` and reaches views through `holder.view`, and the click handler calls `modelPopup?.dismissPopup()`. These have to follow the project's adapter and popup classes, which probably now expose `bindItem`, `holder.rootView` and `dismiss()`. The other list controllers make the same adapter change. Still, I need to check `BaseRecyclerViewAdapter` and `DropdownPopup` to confirm that the signatures match, including the nullable `MposType?` data parameter. If they don't match, the override will not compile.

The behaviour has to stay exactly as it is. The load-more check still increments first and then compares with `totalPages >= pageNo`, so with 3 total pages a load from page 3 sends no request and marks loading finished. Refresh still clears the adapter before loading, so the response replaces the rows and does not append to them. The empty branch still sets an empty list and disables further loads. The `onActivityResult` path still clears `selectedStocks` before refreshing. I will not touch the selection logic or `loadStocks`.

For tests, I want to pin down these points. A refresh sets `pageNo` back to 1, empties the adapter and re-enables load-more. A load-more past the last page issues no request and leaves load-more finished. An empty response disables load-more. Picking a model updates `modelId`, changes the submit text, dismisses the popup and triggers a refresh. Returning with 222/111 clears the selection and refreshes. A compile check that the listener overrides really bind, and are not left as unused methods, also matters.